On the run-event screen's lesson list, a row whose warm-up activity has been deleted shows stale content. When a recycled row last showed another activity, it keeps that activity's name, and tapping its image or video buttons still opens the old activity. A row with a missing activity should appear blank and do nothing when tapped, so the coach is never sent to the wrong activity.

In LessonAdapter.onBindViewHolder, when warmUpActivities.get(position) returns null, the code logs an error and returns before anything is bound. The existing comment already admits the consequence: a recycled holder keeps the name and click listeners of the item it showed before. A lesson whose warm-up activity was deleted probably yields a null entry in that list, so it hits exactly this path. The fix belongs in that early-return branch. There I clear tvName to an empty string and set the btImage and btVideo click listeners to null before returning, and I update the comment to describe the intended blank state. Filtering nulls out of the list would also avoid the problem. I prefer keeping positions aligned with the lesson's ordered activities and just rendering an empty row.

The test in EventDetailViewTest should pin the recycling case directly. It seeds an event, deletes the first ordered lesson activity's warm-up, opens the detail screen and starts RunEventActivity from the run button. It then creates one holder and binds position 1 first, so the holder carries a real name and listeners, before rebinding position 0. The test asserts the name is empty and that clicking btImage starts no activity. The holder fields the test reads must be reachable from it, which still needs a look.